When I'm looking at January and swipe the week schedule back into last December, the month calendar doesn't follow. It stays on January, or moves the wrong way, because only the month number is compared and not the year. The month view should move back to December of the previous year, and the year label should show that year too. The two views should stay in step across a year boundary.

The CalendarFragment observer on MainViewModel's selectedDate decides which way to turn the month pager. It compares getMonthNumber of the current pager position with the parsed two-digit month of the new date. When the shown page is January and the selected date is in December, 01 is less than 12. So the pager steps forward, away from December, instead of back. I'll build a yyyyMM string for both sides: the shown page from getMonthMillis formatted with yearFormat and monthFormat, and the date formatted the same way. Fixed-width year and month strings compare correctly as strings, so one greater-than/less-than pair covers both directions and both year edges. This is simpler than adding a separate year check next to the month check. The pager still moves at most one page per date change. That is fine here, because swiping weeks changes the date one week at a time.

The test should show the path a user actually takes. First move the month pager back to this year's January by subtracting Calendar.MONTH. Then open the week view and step the week pager back one page at a time, settling after each step, until the shown week falls in last December. Then assert that the month pager's month is that December as yyyyMM, and that tvYear reads last year. That pins both the pager's direction and the year title.